The deep-link sign-in service currently has no built collector case that turns a decoded sign-in link into its handler. As a result, links arriving at the app can't complete sign-in through the flow. Each decoded link should produce a ready handler that carries the user's device info, backend source, user repository and subscriptions manager, and that handler should be passed downstream.

Today the emit dispatcher in ProjectFlowCollector handles only case 3, which signs out through logOut(), and case 5, the access-granting subscriptions. Case 1, the deep-link sign-in mapping, exists only in the unbuilt roles file. So nothing converts a DecodedFrame into a DeeplinkHandler. I'll add case 1 to the when. It casts the incoming value to DecodedFrame and secondArg to UserStateHolder. It then builds a DeeplinkHandler from the frame plus the holder's device info provider, backend data source, user repository and subscriptions manager, and emits that handler to the collector in firstArg.

This needs UserStateHolder to expose those four constructor properties, so I'll drop their private modifiers. I prefer this to wiring separate arguments into the collector, since the holder already owns them and the collector has only two argument slots. The DI side also has to supply the handler chain. AppProviders gets provideDeeplinkHandler, and the switch gets id 4 returning it. A test should feed a DecodedFrame through a collector built with case 1. It should check that exactly one DeeplinkHandler is emitted downstream, built from the frame and the holder's own instances. A wrong type in secondArg will fail the cast, which is the same behaviour the other cases show.